Paging in the lecturer search screen drifts after errors. When a load-more request fails, or the server answers a later page with a non-"1" reply, the page number stays advanced, so the next load-more skips a page. A new keyword empties the list before its reply arrives, which leaves the screen blank if that request fails. A malformed reply gives no feedback at all. Paging should stay aligned with what is actually displayed, retry should recover cleanly, and parse errors should show the error view.

Right now `onLoadMore` increments `pageSize` before it sends the request, and nothing ever undoes that. `onFail` only shows the error view and finishes the pull. A non-"1" reply on a later page shows the end footer and leaves the counter where it is. The empty layout's retry calls `initData(pageSize > 1, event)`, which appends whatever page the counter now holds. `onMoonEvent` clears `newsBeanList` on the main thread before it reloads, so the adapter's backing list is empty until the reply comes in. If that reply fails or cannot be parsed, the previous rows are gone. In the `JSONException` branch the stack trace is printed and nothing else happens.

I want one rule: the counter advances optimistically and steps back whenever a load-more page does not land. That means `pageSize--` under `isLoadMore` in `onFail` and in the non-"1" branch for later pages. Plain loads already reset `pageSize` to 1, so they need no step-back. Once the counter is stepped back, retrying "the current page" no longer means anything useful. So the retry button resets `pageSize` to 1 and does a plain reload. I prefer that to appending onto a list of uncertain state. For a new keyword, I hide the footer instead of clearing the list and let the reply replace the rows, matching the sibling jifen fragments. The `JSONException` branch should notify the adapter, in case the list was partly changed before the throw, and then show the error view.

Edge cases: a later-page non-"1" reply still shows the end footer, but another load-more now asks for the same page instead of the one after it. A failed first page leaves `pageSize` at 1. A test should check three things. First, after a failed load-more, the next load-more requests the same page number. Second, retry after a failure requests page 1 without appending. Third, a new keyword whose request fails keeps the previous rows and shows the error view.